The update dialog code reads poorly in a few places. The constructor takes a parameter oddly named `_content` even though it is a Context. The progress method names its title argument `titleid` although it receives a plain title string. The 404 toast passes a bare `1` for its duration. This is a naming and readability cleanup with no change in behaviour, so the next person can follow the code without guessing.

In `UpdateDialog`, the constructor assigns `_content` to the `context` field, so the parameter name hides what it is. I'll rename it to `context`. That shadows the field, so the assignment has to become `this.context = context`. The other uses inside the constructor, such as `ScreenUtil.getScreenWidth(context)`, then resolve to the parameter, which holds the same object, so nothing changes. In `progress`, `titleid` is a String handed straight to `pBar.setTitle`. It is a title, not a resource id, so `title` is the honest name.

The 404 branch calls `Toast.makeText(..., 1)`. The Android constant for a long toast is `Toast.LENGTH_LONG`, which I'm fairly sure equals 1, so naming it should keep the same duration while stating the intent. I'll leave the `Looper.prepare`/`loop` handling around it alone. This is part of a wider naming pass: `IChoseItem`'s parameter, `PromptDialog`'s cancel flag and `LoveTreeDialog`'s listener field are also being renamed. Those are all private fields or parameter names, so callers shouldn't be affected. A test adds little beyond confirming the build compiles and the 404 toast still shows long.